When an SNMP response variable is an object identifier, such as a sysObjectID, the helper that returns a variable's value as a string gives it without a leading dot. It should return OID values in dotted form with a leading dot, so they match the usual notation and compare cleanly against configured OIDs. Other variable types should be returned unchanged.

The helper in Snmp4jUtil that takes a PDU and an index returns null when the PDU is null or the index is out of range. Otherwise it returns the variable's toString(). For snmp4j's OID class that prints the numeric form with no leading dot, so a sysObjectID comes back looking like 1.3.6.1.4... rather than .1.3.6.1.4.... Callers that compare or display these values probably expect the leading-dot form, the way net-snmp tools print it.

I will pull out the Variable, and if it is an OID, prefix "." to its string form. Everything else keeps using toString(). This needs an import of org.snmp4j.smi.Variable. I am doing it in this shared helper, not in each caller, so every OID result is formatted the same way. Callers that currently add a dot themselves, or that compare against dotless strings, still need a look. A test should check that an OID variable yields a leading dot, that an OctetString or Integer32 value comes out unchanged, and that the null-PDU and out-of-range cases still return null.